The onboarding push screen no longer builds against the shared app modules. The click-throttling extension it imports has moved under the app extensions package with a different name, and the push-tags child fragment and the onboarding fragments now use a different factory method name. The screen should compile and behave as before: buttons route to the view model, and tags are shown as before.

Today OnboardingPushFragment imports setThrottledOnClickListener from a bare extensions package. It wires the skip and save buttons through it into viewModel.handleUiAction. It sets the binding's enabled state through an isEnabled property assignment, and it builds the child fragment with PushNotificationsFragment.newInstance. The shared modules now expose setThrottledFunctionClickListener from app.extensions, which the welcome and BelbeNo fragments already use. Fragment factories are being renamed to create, as the navigator now calls OnboardingPushFragment.create and OnboardingWelcomeFragment.create. So this file has to follow: swap the import and the listener call, and call PushNotificationsFragment.create.

For the binding I am switching to setEnabled(...). I assume OnboardingPushBaseBinding exposes a setter method rather than a Kotlin property here; I still need to confirm that signature. The argument stays viewModel.isPermissionDenied(), which now reads the checker's isPushNotificationPermissionRequired property. I also need to check that the view model's new imports resolve. Observer ordering and the savedInstanceState guard on adding the child fragment stay as they are. A test should pin down that tapping skip and save still reaches handleUiAction with the button id, and that the tags fragment is added only on a fresh start.